The matchmaker protocol messages set their subtypes with bare numbers: 1 for the request response, 2 for periodical tasks and 3 for the matchmakers list. These should be named values owned by the matchmaker protocol. That way senders and the protocol's dispatch agree in one place, and the numbers can't drift apart silently.

Right now NodeMMListMessage calls super.setSubtype(3) in its constructor. PeriodicalRDTasks passes 2, and ResourceRequestResponse passes 1. Whatever switches on these subtypes on the receiving side has to repeat the same magic numbers. Nothing in the type system ties the two sides together, so a renumbering or a new message type could misroute messages without any error. I want each constructor to refer to a named constant on MatchmakersRDProtocol, because that class defines the protocol, rather than on RDProtocolMessage or on each message class. Protocol-specific subtypes belong with the protocol, just as MATCHMAKER_PROTOCOL and RD_PROTOCOL_MSG are already shared constants.

The constants MMLIST, PERIODICAL and RESPONSE need to keep the values 3, 2 and 1 exactly, so routing does not change. I should also check whether MatchmakersRDProtocol's handling still compares against literals and switch it to the same names. The Javadoc that mentions the numbers stays accurate. A test should build each message and assert that getSubtype() equals its constant and that the three constants are distinct.